The battery notice logic in LibraryActivity subscribes to the battery monitor and keeps its own "last reading" internally. That makes it hard for the activity to decide how and where the battery flow is collected, and hard to exercise the threshold logic one reading at a time. BatteryInfo's charging flag is also now exposed as isCharging, so the current code no longer lines up with it. I want the activity to own the collection and hand each reading to the notice logic, with the last-reading state kept by the caller. The threshold behaviour must stay exactly as it is today.

Right now batteryNoticeCollector is a suspend extension on LibraryActivity. It calls batteryMonitor.observeBatteryStatus().collect itself and tracks lastBatteryInfo in a local var. For each non-null, non-charging reading it compares against the previous level and charging state so a notice fires only when a threshold is crossed, with critical winning over low. It then stores every reading, null and charging ones too. Because the subscription and the state both live inside one function, the caller can't plug the logic into its own collect call, and the previous reading can't outlive that one collection. I'm splitting it in two. A FlowCollector<BatteryInfo?> class holds a kind, a Ref.ObjectRef<BatteryInfo?> marker and the activity, and forwards each emit to a plain, non-suspend per-reading function. That function reads marker.element as the last reading and writes the new reading back at the end. Keeping the state in a caller-supplied ref means it survives if the activity re-collects. In this file kind is only stored and never read, so its purpose is unclear and probably belongs to the caller. I'm also switching to isCharging to match BatteryInfo.

LibraryActivity has to change to collect the flow with this collector and create the marker, and the old no-argument call site has to go. Tests should drive one marker through several readings. A drop from 21 to 5 should give the critical notice. Unplugging at 15 after charging should count as entering low. Repeated low readings should fire only once. A null or charging reading in between should let a later unplug fire again.